The About ISO screen no longer builds against the reworked BaseFragment. Its view bindings carry no view IDs, it overrides hooks the base class no longer exposes, and it calls the action runner through a field that does not exist. The fragment should compile again and keep its behaviour: it shows a loading state, renders the URL list and forwards URL taps to the presenter.

BaseFragment now makes injectComponent final and forwards to an abstract inject(ActivityComponent2). It runs subscribeToViewState() after onViewReady and binds views with ButterKnife against getLayoutId(). AboutIsoFragment still overrides injectComponent and a subscribeToState hook, so it fails against the new base. Its three @BindView fields have no IDs, so ButterKnife cannot resolve them. The adapter click stream calls actionRunner.run on an instance, but ActionRunner is now used statically: the edit-subscription fragment calls ActionRunner.run directly. So I import app.core.ActionRunner and call it statically, which also matches that existing pattern. I rename the two overrides and point the bindings at fragment_about_iso_parent_recycler, fragment_about_loading and fragment_about_main_content. I still need to confirm these IDs exist in the about layout.

I keep addSubscription for the state stream. The base still provides it as an alias for addDisposable, so the view's subscriptions are still cleared in onDestroyView. The adapter's click subscription is made at fragment creation and is never disposed. It outlives the view on purpose, per the existing comment, so I leave that unchanged. Other screens such as ZonesFragment and DemandChartFragment are being migrated the same way, and more probably need it. A test should check that the fragment inflates and binds the three views, that tapping a URL reaches presenter.onUrlSelected, and that recreating the view does not add a duplicate state subscription.